The withdraw screen has three problems. On devices whose locale uses a comma as the decimal separator, an amount like "12.50" is read wrong, so the fee is fetched for the wrong value. A pending fee lookup can still fire after the amount field has been cleared. The delayed task and in-flight network requests can also outlive the activity when it is closed. Amounts should parse the same way on every locale, and no stale work should run after the input is cleared or the screen is left.

Today the text watcher posts delayRun with an 800 ms debounce. Inside it, the amount is parsed with a bare new DecimalFormat(), which uses the default locale's symbols. On a German or French device that treats "." as a grouping separator or stops parsing at it, so "12.50" becomes 1250 or 12 and getWithdrawFee gets the wrong number. I'll parse with an explicit pattern, "#,##0.##", and DecimalFormatSymbols(Locale.US), so a dot is always the decimal point. That matches how the amount is presumably entered, though I should check the input filter to be sure. Double.parseDouble is an alternative, but it would reject grouping commas that the formatter tolerates, and keeping DecimalFormat preserves the existing ParseException handling.

In the else branch, where the field no longer holds an amount and the balance text is restored, a previously posted delayRun can still fire 800 ms later and overwrite that text with a fee. I'll remove the callback there. The activity also has no onDestroy. I'll add one that removes delayRun from the handler and calls OkGo.getInstance().cancelTag(this). That cancel only helps if getWithdrawFee tags its request with the activity, which I still need to check. Tests should cover parsing "1,234.5" under a non-US default locale, clearing the field within 800 ms so no fee request goes out, and finishing the activity with a post still pending.